When the FSM/MEP suppression clause is prepended to a user-supplied resource filter string or target query string, the user's expression is combined as-is. If it contains an OR, or anything with lower precedence than AND, the suppression applies only to the first part. The user's condition should be kept intact so suppression holds over the whole query.

Right now, when the first resource filter has a non-empty filter string that doesn't already include FULL_FSM_MEP_SUPPRESSION_QUERY, the code sets the copy's filter string to the suppression query, then AND, then the original string. The same concatenation happens for targetSpec's query string when there are no filters. For a user query like "a OR b", the result reads as "suppress AND a OR b". That evaluates as "(suppress AND a) OR b", so resources matching b slip past the suppression. The fix is to wrap the user's expression in parentheses in both places.

I could instead parenthesize the suppression clause, but that doesn't help: the user's side is what can contain a low-precedence operator. Wrapping it in parentheses is harmless even when it is a single term. The containment check against FULL_FSM_MEP_SUPPRESSION_QUERY stays as it is, so already-suppressed queries aren't wrapped again. The empty-string branches still set only the suppression query. A test should cover a query containing OR in both the filter path and the query-string path, and assert the exact resulting string with the parentheses.